In multi-disc albums, tracks from different discs end up mixed together when the library sorts an album. Every disc numbered 1 or higher gets the same sort key. Tracks should sort by disc first and then by track number, so disc 2 follows disc 1.

Today the comparator in AlbumLibrary builds a sort key for each track: the track number plus Math.min(1, Disc) times 1000. Math.min(1, Disc) is capped at 1, so every disc of 1 or higher adds the same 1000. The existing comment says so outright: track 3 on disc 2 keys as 1003. The result is that disc 1 track 3 and disc 2 track 3 get the same key, and the discs' tracks interleave. The fix is to scale by the disc number itself. I use Math.max(0, Disc) so that a zero or negative disc (probably meaning missing or unset) adds nothing, while disc 2 keys as 2003.

This still assumes a disc has fewer than 1000 tracks, which seems fine. I'll update the comment to match the new behaviour. The branch for O.Track == 0 && T.Track == 0 that falls back to title ordering stays as is. A test should sort tracks 1 and 2 from discs 1 and 2 and expect them grouped by disc. It should also check that a track with disc 0 sorts before a track on disc 1.